The project's Kotshi JSON adapters, including the one for SetCoupon, no longer build against the current Kotshi library. They import appendNullableError as a top-level function from the se.ansman.kotshi package and call it with the message builder and the field name as two arguments. The library no longer exposes it that way. It is now a StringBuilder? extension function inside KotshiUtils. The adapters need to compile and run on that library again. Missing required fields must still be collected into one JsonDataException message, so coupon, SMS auth and recommend item parsing keep failing cleanly on bad input.

Today the SetCoupon adapter collects missing required fields after the object is read. It walks id, name, detailImage, start, end, couponType, usageCountType, limitedType, bookletFlag, serialIdSelected, limitedNumFlag and recommendFlag. For each null one it calls appendNullableError(mutable_message, "field") and stores the result back into the nullable StringBuilder. discountImage is left out on purpose. If anything was collected, it throws a JsonDataException that carries the reader path. The problem is only the helper's location and shape. The library now exposes it as an extension on StringBuilder? inside KotshiUtils, so the top-level import no longer resolves.

The fix is small. I change the import to se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite each call as mutable_message.appendNullableError("field"), still assigning the result back to mutable_message. Receiver nullability matters here. The first call runs on a null builder, so it relies on the extension being declared on StringBuilder? and creating the builder itself. That is why the assignment has to stay. I don't want to write a local wrapper that keeps the old two-argument form. It would hide the library API and drift from what Kotshi's own generated code looks like. The rest of the method stays as it is: the ordering of checks, which fields are checked, the exception and the path.

The same import and call rewrite applies to the SmsAuthEntity adapter, which uses a mix of null checks and resultDetailCodeSet, and to the RecommendItemInfo adapter, which has priceSet and transitionClassificationSet. Other hand-kept Kotshi adapters probably need the same edit, so I'll search the project for the old import. A test should decode a SetCoupon missing several required fields and assert a single JsonDataException whose message lists every missing name and includes the path. It should also check that a payload missing only discountImage decodes without error.